The activities each call a different close-event accessor on their view model: getFinishEvent, getFinishLive, getFinishLiveData, getFinishTrigger. They also pass login IDs through per-view-model setters. AfterSalesActivity should use the same shared close event and ID setters as the other screens, so that every screen follows one contract.

Right now AfterSalesActivity finishes itself when the view model's getFinishEvent emits. In disposeAll, when UserSession.isLoggedIn() is true, it pushes the union ID and user ID through setUnionId and setUserId. Sibling screens do the same thing under other names, such as getFinishLive, getFinishLiveData and getFinishTrigger. The view models are moving to a common base that exposes getCloseEvent, setTag and setArgument, so this activity has to follow along. Keeping per-screen aliases would leave the inconsistency in place.

The mapping must be preserved exactly: the union ID goes to setTag and the user ID to setArgument. If the two are swapped, requests would probably carry the wrong identifiers. When no user is logged in, nothing is set, as before. I still need to check that AfterSalesViewModel extends the base that declares these members and that it no longer relies on its old setters. A test should confirm that a close emission finishes the activity and that both IDs arrive in the right fields.